When several requests get a 401 at once, one thread refreshes the token and the others wait for it. Right now a waiting request retries whenever the refresh has finished, even if the refresh failed. Waiting requests should retry only after a successful refresh. They should not trigger a second redirect to login when the refreshing thread has already handled the failure.

The interceptor uses the volatile `isRefreshing` flag to coordinate threads. The first thread that sees a 401 sets it, calls `refreshToken()`, then clears it. Other threads go to `waitForRefreshAndRetry`, poll until the flag clears or they time out, then decide what to do. That decision reads only `!isRefreshing`. A cleared flag therefore counts as success, so after a failed refresh the waiters replay the request with a stale token. The else branch is reached only on timeout, yet its comment treats failure and timeout as the same case. The missing piece is the outcome of the refresh, which the flag alone cannot carry.

I'll add a second volatile boolean, `lastRefreshSucceeded`. It is reset to false before `isRefreshing` is set to true and assigned the refresh result before the flag is cleared, so a waiter that sees the flag clear also sees that refresh's result. Waiters retry only when the flag is clear and the result is true. When the refresh finished but failed, they return the unauthorized response without calling `handleRefreshTokenFailed()`. I assume the refreshing thread already calls it on failure, which still needs checking. On timeout the flag is still set, so the waiter calls `handleRefreshTokenFailed()` itself. A test should cover three waiter cases: refresh success leads to a retry, refresh failure gives a single login redirect, and timeout gives a redirect from the waiter.